The DWH request compression criterion's Dagger factory still refers to the old, oddly named factory and provider types and to the generic AppFeaturesHelper. So it does not fit the rest of the wiring, which uses Dagger's Factory, javax.inject Provider and the app's GarlaVelAppFeaturesHelper. The factory should build and inject the criterion from the app's own feature helper, using the standard Dagger types.

Right now DWHCompressCriterion_Factory implements c_2, takes an a_2 provider of AppFeaturesHelper, and imports those from ko, up and features. It is unclear what those short names are. Other factories in this area, such as DwhStatEventListener_Factory, already implement dagger.internal.Factory with javax.inject.Provider fields, and related code is moving onto the GarlaVel-named types. This factory is the odd one out. My plan is to retype the factory against Factory, and the provider field, constructor and create() against Provider<GarlaVelAppFeaturesHelper>. newInstance also needs to take GarlaVelAppFeaturesHelper, or it would not match what the provider hands out. The get() body stays as it is, apart from resolving against the new types.

I am not writing a bridge or adapter from the old helper type. That would only keep the mismatch alive. DWHCompressCriterion's constructor probably has to accept GarlaVelAppFeaturesHelper for this to compile, and I need to check that. I also need to check that the module or component binds GarlaVelAppFeaturesHelper, and that callers of create() or newInstance() pass that type. As a test, I would inject the criterion through the component and make sure it resolves. I would also make sure that newInstance with a given helper builds a criterion backed by that exact helper.